The notification center screen can't get its view model or page object from the app's dependency graph. Neither class has an injectable constructor, so the ViewModel map lookup for NotificationCenterViewModel fails. Make both classes constructible by Dagger so the screen can be opened.

NotificationCenterViewModel already has @SingleIn(AppScope::class) and @ContributesMultibinding(AppScope::class, ViewModel::class). That multibinding puts a @Binds into an @IntoMap keyed by @ViewModelKey, with NotificationCenterViewModel as the parameter. A @Binds only aliases an existing binding, so Dagger must know how to build the concrete class. Its primary constructor has no @Inject, so nothing provides it and the graph can't resolve the map entry. NotificationCenterPage, which wraps ActivityNavigator, has the same gap and probably backs the navigator the view model depends on.

I prefer @Inject constructor over a hand-written @Provides module. It keeps the binding next to the class and it is the style the Anvil multibinding expects. Adding @Inject to the page class matters too. Beyond that, GetNotificationsUseCase, GetUnreadNotificationsUseCase and NotificationCenterNavigator each still need a binding, which I should confirm. A test should resolve the ViewModel map from the AppScope component and check that the NotificationCenterViewModel entry exists and builds.